The play-world test that runs the shop with no list and then the exit item is unreliable. Choosing the exit item ends the program, but the way the test confirms a row assumes the game keeps running afterwards. The test should press the exit item, see the hero leave and the frame loop stop, and pass cleanly. The test file also has a second option-running helper that duplicates existing logic.

`chooseRow` moves the strip's selection with `phone.key(-2)`/`phone.key(-1)` until `selectedIndex` equals the target, then confirms with `phone.key(-5)`. For most items that works. For the exit item (action 100) the confirm ends the program. `phone.key` probably waits on the canvas or frame loop in some way after the press, so it stalls or fails once `running` turns false. I will confirm in its own code. The fix is to send a bare press through `phone.display().keyPressed(-5)` and `keyReleased(-5)`, then sleep 300 ms so the item's action can start. Whether the program ended is left to the `waitFor` checks that follow, which already allow 3000 ms.

The private `runOption` opens the strip with the left soft key (-6), searches `items` for a matching `actionId`, and calls `chooseRow`. I believe `pick` already does this, so I will drop `runOption` and call `pick(19875)` and `pick(100)`, after checking that `pick` really takes an action id. Every other caller of `chooseRow` also gets the new press and release plus the pause, and should still pass. The test must still show the top-ticker message appearing in `DialogQueue.current`, then `hero().client` going null and `GameCanvas.running` becoming false.